In the extension-session code of CameraController, the local that holds the result of getCameraExtensionCharacteristics is simply named `characteristics`. That name reads the same as the ordinary camera characteristics used elsewhere in the class. This makes the extension setup path and the capture-latency estimation harder to follow, and it makes it easy to query the wrong object. I want these locals to say clearly that they are extension characteristics. Behaviour must not change. The goal is readability and less risk of mix-ups in later edits.

Two places fetch a CameraExtensionCharacteristics from `manager.getCameraExtensionCharacteristics(cameraId)` and store it in a local named `characteristics`. The first is the method that builds the extension session. There it is used to pick preview sizes for SurfaceTexture and capture sizes for JPEG_R, falling back to JPEG when that list is null or empty. It is also used to check `isPostviewAvailable` and to get postview sizes. The second is the latency path, which runs when `latencyMs < 0L` and calls `getEstimatedCaptureLatencyRangeMillis`. The generic name is ambiguous because a controller like this probably also handles plain CameraCharacteristics, and the two types answer quite different queries.

I'll rename the local to `extensionCharacteristics` in both scopes and update every use inside them. A class-level field or a shared helper would also be possible. I'm not doing that, because the object is fetched per call inside try blocks, and changing when it is obtained would alter behaviour. That is out of scope for a naming cleanup. The rename is purely lexical, so calls, arguments, ordering and exception handling all stay the same.

The risk is shadowing or a leftover reference. Before renaming, I need to confirm that neither method already has a field or local called `extensionCharacteristics`, and that no reference to `characteristics` remains in those scopes that could quietly bind to a different variable. If the project compiles and existing tests of session setup and latency estimation pass unchanged, that is enough. No new test is needed for a rename.